When loading the group member list fails, the error message from the server appears only for a moment. The screen then switches to the normal (empty) content view, so users never see why the list is missing. The error view should stay visible after a failed load.

Right now the callback passed to HttpInquiry.getGroupMemberList calls showError with the server message in onProcessFailure when the result is non-null. onFinish then calls showContent without any condition. onFinish probably runs after both success and failure, so it overwrites the error view immediately. On success, switching to content in onFinish is correct. On failure it hides the message.

I'll add a private boolean errorShown to the anonymous callback. It is set just before showError, and onFinish skips showContent when it is true. Moving showContent into onProcessSuccess would also work, but a failure with a null result would then leave the loading view up forever. The flag keeps today's behaviour for that case and for success, since either way showContent still runs. A test should check that a failure with a message leaves the error view displayed after onFinish, and that success and null-result failures still end on content.